The Kuaishou settings class `KsConfig` is being renamed across the SDK. The full-screen video listener still reads its switch from the old name, so it will no longer build. It should read the same switch from the renamed class, with no change in when the caller's exposure, click and completion callbacks fire.

Today this listener checks `KsConfig.fullScreenSwitch` in three places. It uses it to decide whether to forward `onAdExposure` at load time, `onAdClick` from the interaction listener, and `onVideoComplete` at play end. The stage uploads guarded by `AdFlags.reportedStages` sit outside those checks and run either way. Since `KsConfig` is being renamed to `KsDrawFeedConfig`, all three reads must point at the new class. The gating logic and the ungated stat uploads stay as they are.

I could keep a thin `KsConfig` alias that forwards to the new class, but the fields are mutable statics. `AdLoaderRulesTest` assigns `fullScreenLimit` directly and expects `initAdSdks` to restore it. Two holders would risk split state, so every caller moves to the single renamed class. That includes `AdLoader`, the reward, splash and feed listeners, the test, and comments that name the class. I still need to search the rest of the project for leftover `KsConfig` references. A test should confirm that toggling `fullScreenSwitch` on the renamed class still suppresses or allows exposure, click and completion callbacks.